The search handler on the My Books detail screen is hard to read. Its local variables are named vm, vm2 and vm3, so nothing tells you which view model goes with which branch. It casts the input text to CharSequence when no cast is needed. It also tests for an empty query with a roundabout ternary comparison. I want it cleaned up so a reader can follow it at a glance, in line with the other search listeners in the app, and with no change in behaviour. An empty query still reloads the whole playlist, any other query still filters, and the query is still saved first.

Right now SearchTextHandler.invoke casts the incoming object to a String and trims it through a needless CharSequence cast. It fetches the view model into vm and stores the trimmed text under "search.key" in savedStateHandle. Then it branches on `(searchQuery.length() == 0 ? 1 : 0) != 0`. That is just `searchQuery.length() == 0` wrapped in an int round trip. The empty branch fetches the view model again as vm2, reads the playlist row id from navArgsLazy, and launches playlistDetailWithIdCoroutine on the IO dispatcher. The other branch fetches it as vm3 and launches filteredListCoroutine with the query. The behaviour is fine. The names and the conditional are the problem.

I'm making a naming-and-expression cleanup only. The cast on the trim call goes, since a String is already a CharSequence. The condition becomes the plain length check. The locals become viewModel, allViewModel and filteredViewModel, which is the naming SearchTermListener already uses for its two branches, so the search listeners read alike. I considered reusing the single viewModel in both branches instead of calling getViewModel() again. It probably returns the same instance, but I haven't confirmed that, and keeping the separate calls means nothing changes in behaviour. Both lambdas capture only effectively final locals, so the rename doesn't affect capture. The order stays as it is: save to the handle first, then branch, then launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

Edge cases stay where they are. A null text skips everything and returns Unit.INSTANCE. Whitespace-only text trims to empty, is saved as "", and reloads the playlist by row id. A test should pin these down. Null input triggers no save and no launch. Whitespace input stores "" under "search.key" and calls playlistDetailWithIdCoroutine with the args' row id. Input such as " foo " stores "foo" and calls filteredListCoroutine with "foo".